A sandboxed robot that calls File.exists through a method reference, such as File::exists used as a Predicate, bypasses the redirection that a direct data.exists() call gets. The result can differ from the sandboxed answer. Method references on redirected File methods should behave exactly like direct calls.

The class rewriter redirects virtual calls on certain File methods to static replacements. It retargets the Methodref entries and rewrites the invoke opcodes at call sites. A method reference compiles to an invokedynamic whose bootstrap arguments include a CONSTANT_MethodHandle, and that handle's reference_kind is still virtual. So even if the Methodref it points at now names the static replacement, the handle's kind does not match, and the reference probably does not reach the sandbox check correctly.

I'll make one extra pass over the constant pool after the Methodref entries are updated. Any MethodHandle whose reference index is in staticMethodNameIndexes gets reference_kind 6, REF_invokeStatic. Patching the handle in place keeps the lambda bootstrap untouched and is cheaper than rewriting bootstrap methods. In SandboxTest, the FileRobot check should test File::exists through a Predicate next to the direct exists() call, and both should report true for the allowed file.